Two problems with the banner ad view. First, when a banner is detached from its window (for example scrolled out of a RecyclerView, or moved between parents) and later reattached, the app's ad listener is gone, so no callbacks arrive for the fresh load after reattach. Apps must not have to set the listener again after every detach. Second, some ad creatives render broken or garbled in the web view, especially ones with non-ASCII text or characters such as '#' or '%'. The HTML should always display exactly as served.

Right now `onDetachedFromWindow` calls `destroy()` unconditionally. The comment says this is deliberate: it releases the container token and resets loaded, so a later attach loads from scratch. But `destroy()` also sets `adListener` to null. A detach followed by a reattach therefore starts a new load with no listener. I don't want to split `destroy()` into two methods. Its cleanup (token removal, receiver unregistration and the rest) is exactly what a detach needs. Only the listener reset is wrong in that path.

My plan is a private `detaching` field. `onDetachedFromWindow` sets it to true around the `destroy()` call, and `destroy()` skips nulling the listener while it is set. The field is cleared in a finally block, so an exception inside `destroy()` can't leave it stuck true and break a later explicit `destroy()`. An explicit `destroy()` from app code still drops the listener as it does today. Adding a boolean parameter to `destroy()` would also work, but `destroy()` is public API and I'd rather not change its signature.

For the rendering bug, `loadData(jsClient, "text/html", "utf-8")` passes the HTML as a data URL without base64. WebView treats '#' as a fragment start and '%' as an escape, and multibyte text can come out wrong. I'll encode the UTF-8 bytes with `Base64.NO_WRAP`, pass "base64" as the encoding, and declare the charset in the mime type. The empty or null `jsClient` branch stays the same.

Tests should check three things. After a detach/reattach cycle the same listener still gets callbacks. An explicit `destroy()` clears the listener. HTML containing '#', '%' and non-ASCII text renders intact.